The Google Drive auth action in settings still calls the old settings-hub methods for its token input dialog and for reopening the Drive page, so it no longer matches the reworked settings-hub API. Both entry points, saving a token and disconnecting, need to keep working unchanged.

Right now kind 0 calls `hub.showInputDialog(...)` with the title, hint, empty starting value, "Save Token", a `DriveAuthLambda(store, hub, reloadAfter, 1)` for save, a `SettingsHubCallback(hub, reloadAfter, 5)` for cancel, and 128. Every other branch clears the credentials, toasts "Google Drive disconnected", and calls `hub.showGoogleDriveSettings("gdrive:client_id", reloadAfter)`. The settings hub now opens input dialogs through `SettingsHubActivity.showInputValue`, which takes the activity as its first argument. The Drive page is now reached through `showGoogleDrivePage`. The other credential dialogs and `SettingsHubActionLambda` are already moving to these names, so this file has to follow.

I'm only swapping the call targets. The arguments and their order stay the same, including the trailing 128. The sibling dialogs pass 64, and I shouldn't assume that value is right here because its meaning is unclear. A test should check three things. The token dialog opens with the same title, hint and empty value. Save routes to `DriveAuthLambda` with case 1, and cancel routes to `SettingsHubCallback` case 5. Disconnect still reopens the Drive page at "gdrive:client_id" with `reloadAfter`.